When the test device finishes and destroys an activity, any broadcast receivers that activity registered and never unregistered stay registered with the Robolectric application. A later broadcast still reaches them, and through them the destroyed activity's detached fragments, which real Android would never do. Tests then see spurious callbacks or crashes from dead UI. On destroy, the device should drop the receivers that belong to the destroyed activity, as Android does, so that later broadcasts only reach live components.

Right now, finishing an activity in Device pauses and stops its controller when needed and then calls destroy(). After that it may deliver the result to the caller if there is a request code and the caller is still alive. Nothing handles receivers the activity left registered. Android cleans these up when an activity's context goes away (LoadedApk.removeContextRegistrations). Robolectric doesn't, and all its activities share one base context, so the registration record can't tell me which activity registered a receiver. Leftover receivers stay in ShadowApplication's list and keep firing into the dead activity's state.

I can't match on the registering context, so I'll match on ownership. I'll walk each registered receiver's class hierarchy up to Object and check its non-static fields for one that holds exactly the destroyed activity. That covers an inner-class receiver through its outer-instance field, and a receiver that keeps the activity as a listener field. Each match gets unregistered from the application. Some JDK classes won't let me make their fields accessible, so I'll catch RuntimeException and IllegalAccessException and treat that field as not a match. The check uses identity only, so a receiver that reaches the activity through an intermediate object such as a fragment won't be caught. That's a known limit of this heuristic. I'll do the cleanup after destroy(), so anything the activity unregisters itself in onDestroy is already gone, and before result delivery, which is unchanged. This needs imports for Modifier and ShadowApplication.

A test should register an inner-class receiver in an activity and not unregister it, then finish the activity and send the broadcast. The receiver must not fire. A receiver owned by a still-live activity must keep receiving.